Callers of observeDalvefen on EvsariaRepository cannot say "no search term": it has to be a non-null string. Its parameter names (filter, refresh) and the name mapDalvefenPage also describe poorly what they do. The search term should be optional, and these names should read clearly.

Today observeDalvefen takes a non-null filter String, a page Int and a refresh Boolean. A caller with nothing to search probably has to pass an empty string or some other placeholder. I am making the second parameter a nullable searchTerm and renaming the Boolean to isOnline, which probably says better what callers pass. Because an override's parameter types must match, DalvefenTask's sort has to become String? as well. Its local names (sort, searchTriggered, pageChange) still differ from the interface. Kotlin allows that with a warning, so I am leaving them alone for now. Any caller that uses named arguments like filter= or refresh= needs a look. observeAllDalvefen keeps its current signature.

Renaming mapDalvefenPage to mapToDto fits what it returns, a DalvefenDto. Its behaviour stays the same: a non-empty first page from the server is merged with local rows, other input is mapped unchanged, and a failed mapping gives an empty DalvefenDto. Every call site has to move to the new name. Tests should cover observeDalvefen with a null search term and check that mapToDto still follows those merge rules.